The transfer base class and its upload and download subclasses keep their options under names that say nothing true about them. skipList holds the remote names, md5Cache holds modification times, secureFlag means "write under a temporary name", verifyFlag means "keep modification times", and waitForStaticMillis actually holds seconds. Constructor parameters are just as misleading, and the permissions option is called secureOption. Every option, field and helper should be named for what it does, so readers stop mixing them up and introducing bugs. Behaviour must stay exactly the same.

The abstract transfer class stores each client option in a field, and most of those fields are named for something else. skipList is documented as "the remote names of the files, one per file" and is set by setRemoteNames. md5Cache maps an absolute path to a modification time in onFileUploaded, with no hash involved. flagTwenty, flagSix, flagSeven and flagEighteen mean enhanced connections, auto-zip, fitting connections to file size, and keeping local files. modeValue is the temp-name mode, partialFlag is incremental mode, and retryPhase is the incremental mode value (0, 1 or 3). archiveFlag is wire compression and partialCheck is progressive transfers. The accessors take these names too: isSecureFlag, isArchiveFlag, isPartialCheck, getRetryPhase.

The worst cases are where the name points at a different option. secureFlag controls writing under a temporary name, and the constructors' secureOption parameter sets setPermissions. A reader could easily wire these two together. waitForStaticMillis is filled from getProgressiveTimeout, its comment says seconds, and the uploader multiplies it by 1000 before passing it to GrowthWatch. So the value really is seconds and only the name is wrong. computeSize returns a connection count, and computeParts calls its enhanced-connections argument mode20.

I'll rename each field, accessor and parameter to match its comment or the client getter it is loaded from. For example, transferWithTempName comes from isTransferWithTempName, useCompression from isUseCompression, progressiveTransfers from isProgressiveTransfers, and incrementalMode from getIncrementalMode. Rewriting comments alone would leave the call sites just as misleading. Wrapping everything in getters would be a bigger change in the same pass. A plain rename keeps visibility, types, defaults and logic as they are. keepLocalFiles still defaults to true, threshold still defaults to Long.MAX_VALUE, and setIncremental(false) still zeroes the incremental mode. I'm not touching the unit conversion: the field keeps holding seconds and the uploader keeps multiplying by 1000. Changing units would be a behaviour change with its own risk.

Because the accessors are package-private and most of the fields have package access, every user in the package has to follow. FileTransfer's constructors and their javadoc need updating, and its comment about the delete list still mentions flagEighteen. DownloadTask's constructor and its temp-name checks need the same treatment. FileEntryUploader needs updating for compression, temp names, resume, part and connection counts, progressive watching, modification-time sync, auto-zip and deletion. The merge code that copies secure from another transfer reads the old field directly. Other classes probably call getRetryPhase, setSecureFlag or setArchiveFlag, so I'll check every reference before renaming. I also need to search for the old names in string form, in case anything reads them through reflection or logs them. The public constructors keep their signatures apart from parameter names, so external callers are unaffected.

Edge cases are mostly about not mixing things up while editing. In the constructors, the lastModified argument must still feed modification-time sync, and the permissions argument must still feed setPermissions, in the same positional order. Resume must stay disabled whenever temporary names are on, in both directions. The incremental mode must still end up 0 when incremental is off, 3 only when 3 is requested, and 1 otherwise.

Tests should pin down the option mapping. After loading a client configuration, each renamed field should hold what the corresponding getter returned, and keepLocalFiles should be the inverse of delete-after-transfer. The incremental mode should come out as 0, 1 or 3 as described. computeParts should return 1 over UDP and otherwise stay between 1 and the requested count, one part per MIN_PART_SIZE. computeConnections should follow the same bounds. A progressive upload should still wait the configured number of seconds. Existing upload and download tests should pass unchanged.